The cycling screen's data panel has an arrow button that collapses the panel into a compact time-only view and expands it back again. No test covers this toggle today, so a regression in either direction would go unnoticed. The wanted outcome is test coverage in the existing ride-start test. It should show that one tap collapses the panel and a second tap restores the full view, and nothing else in that test's behaviour should change.

The test startNeedsGpsAndAFixAndStationsShowAroundTheRideMap already opens the cycling activity and checks that starting without a fix shows the location_unavailable toast while the start button stays visible. After that it provides a fix and exercises the station button. Nothing in it touches layout_cycling_data_panel_arrow_btn. I want the collapse and expand behaviour pinned down alongside the other R1 start rules. Adding it to this test rather than writing a new one reuses the activity setup that is already done. The insertion point is before fix(0, 0), so the panel is checked in the pre-ride state.

The toggle is probably animated, so after each click I advance the main looper by a couple of seconds before checking visibility with the existing shown helper. After the first click, layout_cycling_data_panel_normal_layout should be hidden and layout_cycling_data_panel_small_time_layout visible. After the second click it should be the reverse. Checking both views in both states keeps the test from passing when only one half of the swap happens. I also update the Javadoc to mention the data panel.